The EWA landing screen talks to its libraries through short, unclear method names: the job manager, the image picker, the drawer layout, the notification list, the pie chart, Glide, the progress spinner, the history adapter and EventBus. These calls probably do not resolve against the public APIs of those libraries. That blocks building the screen and makes it hard to read or change. The screen should use each library's documented, readable calls and behave exactly as it does now. Sibling EWA and marketplace screens are getting the same cleanup.

Right now the landing activity does sensible things through names that say nothing. `loadDashboardData` shows the loader and hands an `EwaStatsJob` to `jobManager.a(...)`. `onProceed` starts the image picker through a chain in an unclear `n7.a_2.a` namespace. `onDrawerClicked` calls `drawerLayout.K(Gravity.RIGHT)`. The notification row is refreshed with `N1` and `K1`. The pie chart is set up with `j0`, `i0`, `p0` and `q`. The logo is loaded through `LazyHeaders.Builder().a(...)`, `l`, `f`, `Y` and `q`. The history adapter is refreshed with `k()`, and EventBus is reached via `EventBus.c().q/t`. I can only work out what each call does from its arguments and the comments around it. These names probably do not match what the libraries the project depends on actually expose.

My plan is to replace each call with the real public method of the same library and leave the arguments alone. The mapping follows from how each call is used:
- the job manager gets `addJobInBackground`;
- the drawer opens with `openDrawer(Gravity.RIGHT)`;
- the pie data set gets `setValueTextSize(14f)`, `setColors(colors)` and `setSliceSpace(2f)`, and the pie data gets `setDrawValues(false)`;
- the logo request uses `addHeader` with the stored access token (empty string when none is saved), the spinner uses `setStrokeWidth(8f)` and `setCenterRadius(10f)`, and the request options use `placeholder`, loaded through `Glide.with(this).load(...)`;
- the adapter gets `notifyDataSetChanged()`;
- EventBus uses `getDefault().register` and `unregister`.

I prefer the library calls over adding local helpers or aliases that keep the old names. Helpers would only hide the meaning again and add code nobody needs.

The image picker is the one place where I reach the API by its full name. The call becomes `com.github.dhaval2404.imagepicker.ImagePicker.Companion.with(this)`, followed by `compress(1024)`, `crop()`, `maxResultSize(1080, 1080)` and `start(102)`. This goes through the Kotlin companion, so the call does not depend on how the import at the top of this file currently reads. I still need to look at that import block. It probably carries the same unclear package names the sibling activities had (`th.EventBus`, `s2.GlideUrl`, `c3.RequestOptions`), and those need to point at the real packages as well.

The existing behaviour must stay exactly as it is:
- The notification row is still removed and re-added at `AppConstants.DRAWER_NOTIFICATION_POSITION`, now through `removeView` and `addView` on `notificationsView`, presumably the placeholder view. The comment's promise of no duplicate row depends on keeping that order.
- Both adapter branches still notify after `setItems`, including the empty-list branch that sets `historyEnded`.
- EventBus registration in `onStart` stays inside the try/catch that swallows a repeat registration. `onStop` still unregisters without a guard.
- The null check on `notificationsView` stays.

Other code has to move with this. Sibling activities now implement `DrawerMenuFragment.DrawerListener` and import `app.dialog.DrawerMenuFragment`. This class's `implements` clause refers to `DrawerMenuFragm...`, so I need to check that it names the same listener interface and the same package. Otherwise it will stop matching the fragment's callback type. Any other screens that use these libraries the same way probably need the same treatment.

For verification, the first check is that the activity compiles against the real Glide, EventBus, MPAndroidChart, ImagePicker and job-queue artifacts. A test should then pin down these points:
- the drawer opens on the right side;
- the picker is started with compress 1024, crop, a 1080 by 1080 limit and request code 102;
- the chart data set gets text size 14 and slice space 2, and the chart data gets values hidden;
- the logo request carries the authorization header, and the header is an empty string when no token is stored;
- the subscriber is registered on start and unregistered on stop, and a second `onStart` does not throw.